In the SyncScheduler debug dump, the snapshots of the current and next play info sit in locals named `i` and `j`. Next to the loop `index`, they read like loop counters. They should get names that say what they hold, so the marker logic is easy to follow.

The dump routine copies `currentInfo` and `nextInfo` into locals before walking `sections`, so each iteration compares against one stable snapshot. It then marks each entry: "[+]" when the current info's item data is the same object as the cache entry, "[-]" for the next info, "[#]" when `myIndex` equals the loop index, and "[ ]" otherwise. The locals are named `i` and `j`, though, and inside a `forEachIndexed` that also has an `index`, those names suggest integer counters. The marker comment has to explain what they stand for.

I'll rename them to `current` and `next`, which matches the comment's own wording and the properties they snapshot. Inlining `currentInfo` directly would drop the snapshot and could give inconsistent markers if the property changes mid-loop, so I keep the locals. This is a pure rename: the conditions, their order and the identity comparison stay the same, so there is no behaviour to test beyond the existing output.